The level-plan test in GameLevelTest only checks trends. Across levels 1 to 10 the enemy total and soldier health must grow, a boss must appear only on multiples of five, and the stage bonus must stay between 1 and 5. Many wrong plans pass those checks: swapped counts between enemy types, a bad health curve, or an off-by-one bonus. I want the test to state the exact plan for one known level, confirm that a level between the fifths has no boss, and confirm that advancing a level moves the stored level up by one.

Today levelPlanGrowsWithTheLevel starts at level 1 and checks that soldiers make up the whole first-level plan. It then steps the stored level from 1 to 10 and checks that each step raises getCurrentLevelTotalEnemies and the soldier's getEnemyHealth. It also checks that the boss count is 1 exactly on multiples of five and that getStageBonus stays within 1 to 5. At the end it checks that every type has a positive count and reward, then calls loadNextLevel and expects 11. These are mostly inequalities or ranges, so a formula could be badly wrong and the test would still pass as long as it grows. The test never says what level 10 actually contains.

I'll start the test at level 10 through the prefs helper. I'll read getEnemyCount for every type index into an array and compare it with assertArrayEquals against { 24, 9, 8, 4, 1 }, which needs the extra static import. Comparing the whole array in type-index order catches swapped or mis-scaled types, which a per-type "greater than zero" check can't. The total is pinned at 46, which matches the sum of those counts. Soldier health is pinned at 28 and boss health at 570, both floats compared with a zero delta because the plan should give whole values. The stage bonus is pinned at 3. Before I commit these numbers, I still need to check them against the rule in the level manager, so the test records the rule rather than whatever the code happens to return.

For the boss I'll check only level 9 and expect no boss there. Level 10's boss is already covered by the array. I'll also call loadNextLevel from level 9 and expect 10. That checks the increment without leaving level 10 and its pinned plan. What I give up is the sweep across every level and the reward checks. I think that trade is fine: one exact anchor says more than ten weak inequalities.